The hot sale ranking wrapper around the RxJava Function is still built for the old transform and casts each result to ItemResult. The ranking response mapper returns a List, so the wrapper has to accept that mapper and pass its List output through. Otherwise the ranking stream cannot use the mapper and the cast breaks.

Right now RankingFunctionWrapper takes a HotSaleRankingTransform in its constructor and stores it in `function`. Its apply calls StringHelpers.invokeChecked with that function, the "$tmp0" and "p0" names and the incoming object, then casts the result to ItemResult. The ranking stage now maps the response with RankingResponseMapper, and that mapper yields a List. The cast to ItemResult no longer fits what the function returns, and the constructor does not accept the mapper at all. I am changing the constructor parameter type to RankingResponseMapper and casting the invoke result to the raw List. I am not adding a second constructor, because the wrapper is meant to adapt exactly one function. I also keep invokeChecked and its argument names as they are.

The ItemResult import goes away and imports for the mapper and java.util.List come in. I also update the class comment. The type of the `function` field needs a look so that it can hold the mapper. Every caller that still passes a HotSaleRankingTransform also needs a look so it passes the mapper instead. A test should wrap a mapper, call apply on a sample response, and check that the same List comes back without a ClassCastException.